In the sample app, the `TextItem` item class wraps its class header, `createViewHolder` and `bindViewHolder` declarations across several lines. This is inconsistent with how signatures are written elsewhere and makes the small class harder to scan. Each declaration should fit on one line, with no change in behavior.

`TextItem` is a data class holding a string and an `InteractiveModelView.ModelListener`. It returns `R.layout.item_text` as its layout, builds an `InteractiveViewHolder<TextItemView>` from the view and adapter, and on bind sets the holder view's text and calls `bindListener`. Three declarations are broken across lines: the supertype clause, the expression-bodied `createViewHolder`, and the `bindViewHolder` parameter list. Joining each onto one line is purely a formatting change. Signatures, the return type inferred from the expression body, and the bind logic all stay the same.

I'm not introducing helpers or changing how the holder is constructed, because the goal is readability, not restructuring. Since behavior doesn't change, no new test is required. I'm renaming the test `startAndBindListener` in `MainActivityTest` to `start`, and its body still checks that the first three holders show "One", "Two" and "Three". That check should still pass after the reformat. Any project line-length or lint settings probably need a look so the longer lines aren't flagged.